The day-grouping loop in DrawAction uses vague local names (`view`, `l`). These make it hard to see that the map groups album beans by the start of their local day. Rename them so the intent is clear, and keep the grouping and the posted message behaving exactly as they do now.

Right now the loop takes each AlbumBean from host.getAllBeans(), normalizes its date with startOfDay, and appends it to a list keyed by that midnight value in a HashMap. If the map is non-empty, it posts a shallow copy via host.postMessage(1, ...). The names are the problem. `view` suggests a UI object, not a map from day to beans, and `l` says nothing about holding a day-start timestamp. I'll rename them to beansByDay and dayStart. That matches the existing comment about bucketing by local midnight.

I'll leave the logic alone. The null check and put stay as they are rather than being rewritten with computeIfAbsent, so the change stays purely cosmetic and easy to review. The shallow copy still shares the inner lists, as the comment notes. Since these are locals, nothing outside the method should need to change. Any existing test should still pin down that two times on the same day land under one key and that the message is posted only when there are beans.